Opening text files in the loader is too narrow. Two kinds of file should open as the same test the program would have saved, but today they probably do not. One is the instrument's own serial dump: a title line, then records whose fields are separated by " - ", without the count-limiter flags. The other is a text export whose brackets have been stripped, with its summary below the Z record. A month-long test should also open from its own text export as one test, not be treated as a whole-memory dump. In each case the records, the retrieved-by name and the .json name beside the file should match.

Today the text path in the loader hands a file to RecoverFile, which shows the TestDetails form. The test helper openText waits only for that form and closes it. It expects the bracketed layout the program writes itself. A file typed out by the device, or an export someone has cleaned of its brackets, probably falls through the recovery or is read with the wrong field boundaries. A long export may look to the loader like an all-data dump. DownloadTest's dump has 1 + 6044 lines and is offered for splitting. A month of records, 700 hours here, gives a text export of more than 4090 lines, which is probably close enough to trip whatever decides that a file is a memory dump.

The fix belongs in the loader's recognition of text files, not in separate entry points. The user opens every one of these files the same way, and each should land in fileBuffer exactly as a download would. For the serial dump, I need to accept " - " as a separator, skip the title line, and restore the count-limiter flags the program adds to S, I and E records, so that the buffer compares equal to the downloaded records. For the unbracketed export, the header fields, including the retrieved-by name, have to be found without their brackets. Reading must also stop, or switch, at the Z record so the summary lines are not taken for data.

A long test file may still raise the split question, because it is legitimately ambiguous. So openText has to cope with either prompt. It now waits for TestDetails or a JOptionPane, which it finds through UpdateTest.optionPane(). If the option pane appears, it sets NO_OPTION and disposes its window, declining the split. Declining keeps the helper's meaning as "open this as one test". The dumpAndSplit helper in DownloadTest covers the Yes path. I still need to check whether the loader shows TestDetails after a No. The helper returns straight after dismissing the pane, so it assumes no further form follows.

Edge cases come from building the dump fixture from the known records. The first field of each record is dropped, since the device does not print it. The last two fields are dropped only when the flag in the third field matches S, I or E. Other record types, such as Z, keep all their fields, so the loader must not strip or expect flags on them. The title line must not be parsed as a record. In the unbracketed export, a bracket removal that leaves empty or shifted tokens must not change the record count.

The tests should pin down three things. First, the serial dump opens with strOpenFileName set to dump.json in the home directory, and fileBuffer equal to the original records. Second, the bracket-free export of a downloaded file, with strRetrievedBy set to "Bob", opens to plain.json with the same records and "Bob" preserved. Third, a stub CRM device with one session of 700 hours, downloaded through DownloadTest.download(0), exports to a text file of more than 4090 lines. That file opens back to month.json with the identical buffer after the split is declined.

Other test files change alongside, and none of it touches this file's helpers. DownloadTest gains the shared dumpAndSplit helper, and its two-session dump now runs over two hours rather than thirty. GraphTest and ExportTest get their own new cases.